Several request-action constants in ApiMethod have misspelled names: a swapped "ACTINO", "DETELE", a stray lowercase final letter in the cancel-collect knowledge constant, and "MARKER" where "market" is meant. The names make the code harder to read and search. Fix the spellings and update every caller, without changing any action values or request behaviour.

ApiMethod defines integer action codes that callers pass into its request methods. Four of them are misspelled. In this activity, the repository detail screen uses ACTION_CANCEL_COLLECT_KNOWLEDGe when a knowledge item is uncollected and ACTION_DETELE_KNOWLEDGE when one is deleted. Elsewhere, the market detail screen uses ACTION_GET_MARKER_DETAIL, and CrmWorkFragment uses ACTINO_OPERATE_MISSIONSTATUS in both its operate and delay mission paths. I am renaming the constants themselves and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one code, and ApiMethod's comment stresses that the codes cover 0 through 79 with no gap or duplicate.

The values stay exactly the same: 12, 14, 31 and 32. Only the identifiers change, so the request flow in this activity and the other callers is unaffected. Because these are compile-time names, any reference I miss fails the build rather than failing silently. I still need to search the whole project for the old names, including any switch or if blocks that compare action codes in response handlers. Nothing at runtime changes, so a successful compile is the real check. A test could pin the numeric values of the renamed constants so a later edit cannot shift them.